Several generated Moshi JSON adapters, AlbumIdBodyJsonAdapter among them, import Moshi's internal Util helper under the alias JsonDataException2. That name suggests an exception type, but calls like JsonDataException2.unexpectedNull(...) actually run helper functions. The adapters should call these helpers under their real name so readers are not misled. Parsing behaviour must stay exactly the same.

Right now the adapter imports com.squareup.moshi.internal.Util renamed to JsonDataException2. It then calls unexpectedNull when albumId is an explicit JSON null, and missingProperty after endObject when albumId never appeared. The alias reads like a subclass of JsonDataException. That makes "throw JsonDataException2.unexpectedNull(...)" look like it builds an exception from a nested type, when it just calls a static helper that returns one. I could keep the alias and rename it to something closer, but then there would still be a pointless indirection. A plain import of Util is the clearest option and nothing collides with that name here.

The same alias shows up in AlbumFreeRecvBodyJsonAdapter, AlbumListenInfoJsonAdapter, UnbindRomPushTokenJsonAdapter and probably other adapters. All of them should be switched together so the codebase stays consistent. This is only a rename: the arguments, call order and the exceptions thrown stay the same. A test should still check three cases for AlbumIdBody: an explicit null albumId fails with unexpectedNull, a missing albumId fails with missingProperty, and unknown keys are skipped.